The reference-queue drain for the active resource tracker can never be stopped. Interrupting its thread only re-sets the interrupt flag, and the loop keeps running. The thread should end when it is interrupted, so the tracker can be shut down cleanly and the thread does not hang around forever.

In case 7 of the run switch, `InvalidationTask` casts its target to `ActiveResourceTracker` and sits in a `while (true)` loop. Each pass blocks on `referenceQueue.remove()` and hands the result to `cleanupReference`. On `InterruptedException` it calls `Thread.currentThread().interrupt()` and goes around again. With the flag set, the next `remove()` probably throws straight away, so an interrupted thread spins on catch-and-reflag instead of stopping. Nothing lets it leave. The comment even says the loop is meant never to exit.

The simplest fix is to return from `run` right after re-flagging the interrupt. That keeps the flag visible to whoever owns the thread and ends the task. A volatile shutdown flag would be the other option, but it would still need the interrupt to wake the blocking `remove()`, so reacting to the interrupt alone is enough. I also update the comment. A test should interrupt the draining thread, then check that the thread terminates and that its interrupt status is still set.